When the firework checkpoints file (or the shows file) can't be read or parsed, the mod quietly loads empty data. The next save then overwrites the file and the player's base and checkpoints are lost for good. Damaged data should be kept for recovery rather than clobbered, and save failures should be logged instead of dropped silently.

The checkpoint load path in FireworkCheckpointStorage parses "base" and "checkpoints" with their codecs. On a parse failure it currently falls back to null or an empty map. An IOException is logged as a warning and empty Data comes back. Either way the file stays where it is. The next setBase or checkpoint save then writes fresh NBT over it with class_2507.method_30614. Save IOExceptions are swallowed outright, so nobody would even learn a write failed. I want parse failures to count as real load failures, so I make the codec results throw IOException. That sends them into the same catch as read errors. There I call FireworkGlobalShowStorage.setAside(path), which renames the file with an ".unreadable" suffix, and only then return empty Data. The shows storage gets the same treatment, so one shared helper avoids duplication.

Logging alone doesn't protect the data, and refusing to save would block the player, so moving the file aside is the better fix. Because setAside uses REPLACE_EXISTING, an older .unreadable copy gets replaced. If the move itself fails, that gets logged. A test should write truncated gzip bytes to both files, load, then save, and check that each .unreadable copy holds the original bytes exactly.